The ask service's response handlers build a StringWithTag object that is never used, and the class is imported only for that. This is dead code that clutters the parsing logic and trips unused-variable warnings. Remove it, keeping response handling exactly as it is.

In the AskService handlers that parse the responses carrying askId and askAnsId, each try block creates a StringWithTag local right after building the JSONObject. Nothing ever reads it. The handler reads the id, then msg, and passes those on. The import of com.renvidor.sandhyaclasses.Models.StringWithTag exists only for these two locals. Both allocations and the import can go. If the constructor had side effects that mattered, removing it would change behaviour, so that still needs a quick look. Otherwise the order of getInt and getString, and the existing comment that a response with askId but no msg yields a fresh id with a null message, stay as they are.

I am not touching the JSONException handling or the callbacks. Other service classes get similar small tidy-ups alongside this one. Any test should check that both handlers still deliver the same id and message for a normal response and for the case where msg is missing.